The group-call repository keeps its call state and event streams private, and its event streams are typed against the group WebSocket service's own wrapper event classes. The shared signal collector in app.messaging3 now handles incoming GROUP_CALL_* messages, and it cannot parse them, update the current call or the map of active calls, or publish events through the repository. The build fails on these references. That collector needs to drive the repository directly: group events should carry the parsed call info, and status events should be plain text. Screens also need to query a group's call status on demand.

The repository already owns the state that the UI observes. currentGroupCall backs currentGroupCallState. activeCalls maps groupId to roomName and backs activeCallsState. There are three shared flows, groupEvents, statusEvents and extraEvents, each with a one-slot buffer and exposed as SharedFlow<Any?>. All of the mutable holders are private, along with parseGroupCallInfo and fetchStatus. The element types of groupEvents and statusEvents are GroupWebSocketService.GroupSignalEvent and GroupCallStatusEvent. Only the repository or that service could produce those values.

Message handling now lives in SignalCollector. On GROUP_CALL_START it calls GroupCallRepository.parseGroupCallInfo, adds the group to activeCalls, and tryEmits the parsed info on groupEvents. On GROUP_CALL_END it clears currentGroupCall. These are writes from outside the object into state the repository kept to itself, so that is the real cause of the breakage. The collector also emits a GroupCallInfoDTO, not the service's wrapper event, so the element type of groupEvents has to become GroupCallInfoDTO. statusEvents has to carry a String. The ad-hoc call repository is moving the same way, with internal mutable flows typed on its DTO or on a String.

Another option is to keep everything private and add small mutator functions, such as emitGroupEvent or markCallStarted, for the collector to call. That is tidier, but AdhocCallRepo is going the other way, and the collector is already written against direct field access. Two different styles for two repositories would be worse than a consistent one. internal limits writes to the module, and the public read-only views stay exactly as they are. parseGroupCallInfo becomes internal for the same reason. fetchStatus becomes public because callers outside the module need an on-demand status check. It keeps its current behaviour and returns null on any exception.

I am also pinning the JVM method names of the REST suspend functions with @JvmName. That covers startCall, joinCall, leaveCall and the moderation calls muteAllExcept, grantSpeaking, grantSpeakingToAll and revokeInitiatorModeration. AdhocCallRepo gets the same treatment on initiateCall, declineCall and inviteToCall. The names equal the Kotlin names, so this does not change behaviour. It only keeps the names fixed for any non-Kotlin or reflective callers. The exact need for it is a little unclear to me, but it matches the sibling repository.

Some edge cases matter. groupEventsFlow and statusEventsFlow stay typed as Any?, so the compiler will not flag consumers that cast to the old GroupSignalEvent or GroupCallStatusEvent. Each of those call sites needs a manual look, because such a cast will now silently fail or throw. With extraBufferCapacity 1 and no replay, tryEmit drops an event when a collector lags by more than one. A collector that subscribes late also misses a start event. activeCalls is updated by a read-then-assign in the collector, which can lose an entry if two starts race. An atomic update there is probably worth it. The GroupWebSocketService event classes should be checked for remaining users and possibly retired.

Tests should pin several things down. parseGroupCallInfo returns null when "callInfo" is absent or groupId is not a String. It defaults the other fields: an empty roomName, false flags and no participants. A GROUP_CALL_START message fed to the collector adds groupId to roomName in activeCallsState and emits the same DTO on groupEventsFlow. GROUP_CALL_END clears currentGroupCallState for the matching call. fetchStatus returns null rather than throwing when the API fails.